The Dagger subcomponent declarations for GdprConsentActivity and the other activities and fragments use raw AndroidInjector types with Object parameters. This loses type safety and gives raw-type warnings. Each subcomponent and its factory should be typed to the class it injects.

Right now GdprConsentActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to GdprConsentActivity. Dagger probably cannot work out which members to inject from an Object parameter, so the activity's @Inject fields may never be filled. At minimum the compiler cannot catch a wrong instance being passed in. The module method already binds AndroidInjector.Factory<?>, so adding the type argument fits that binding.

The fix is to parameterize everything on GdprConsentActivity: the AndroidInjector supertype, the inject parameter, the Factory supertype, and create's parameter and return type. That means importing the activity into the modules package. The @ActivityScope annotation stays as it is. The same pattern applies across the other contribute-modules, such as LoginActivity, SearchActivity, StackFragment and ParentFragment, so they all change together. A test should check that GdprConsentActivity's injected fields are non-null after injection and that the graph still compiles.